The ansible part of the GUI logic test breaks in two configurations that should work. If any ansible test is disabled in the config, the run ends with the fatal "not all ansible tests started" error, because the check counts every configured test, not just the enabled ones. Tests that give their playbook inline rather than by URL never get a local playbook file or working directory, so later steps that expect them fail. The code also leaves SSH connections, file writers and directory walks open. Disabled tests should be ignored, inline playbooks should run like URL ones, and these resources should be released.

The result check at the end of the ansible evaluation loops over every entry in getTestConfig().getAnsibleTests() and looks each one up in ansibleInfos. It then compares testRunCount with the full size of that list. A disabled test never starts, so it can never add to testRunCount. One disabled entry is enough to trip errorFatal, and the loop also evaluates tests that were never meant to run. The comment says setupAnsible makes an entry for every configured test, enabled or not, so the lookup itself works. The real mistakes are that disabled tests are not skipped and that the expected count is wrong.

I'll skip disabled tests at the top of the evaluation loop with isEnabled(). I'll also compute the expected count by filtering the configured list on isEnabled and counting it. The error message should print that enabled count as "configured", so the two numbers are compared on the same basis. Another option is to keep counting disabled tests as "started", but that would hide real start failures. Filtering the list at both points is simpler and matches what the user configured.

The setup path handles inline playbooks unevenly. When getPlaybookContent() is non-null it only stores the content in ansiblePlaybookContent. The URL branch, further down, creates the working directory and writes playbook.yml into it. So for an inline test, ansibleDir and ansiblePlaybookLocalFile stay unset. When the command is built later, Files.walk(ansibleInfo.ansibleDir.toPath()) is called for the file listing and would fail on a null directory. Whatever later step uploads the playbook would have no local file either. The inline branch should do the same as the URL branch: create a temporary directory with Files.createTempDirectory("ansibleTest"), write the content to playbook.yml in it, and report failures through errorFatal with the same message format. A shared helper is possible, but the URL branch mixes in its download and empty-content warning. Repeating the few lines in the inline branch keeps both paths readable. I should still check whether the URL path puts other files into ansibleDir that inline tests might also need.

The leaks are clearer. The existing FileWriter is closed only when write succeeds, so an IOException leaves the handle open. Try-with-resources fixes that, and the new inline write should use the same form. Files.walk returns a stream that holds directory handles until it is closed, so I'll open it as a try-with-resources Stream<Path> and build the listing from it. That needs the java.util.stream.Stream import. For the log fetch, the SFTPClient is already closed, but the SSHClient behind it, ssh, never is. I'll wrap it as try (SSHClient sshClient = ssh) and open the SFTP client from that. This closes the connection even when a run's fetch fails, while the existing "non-fatal, move on to the next run" handling stays in place.

There are edge cases. Closing ssh is only correct if nothing uses that client after the log fetch for the same run. I need to check where ssh comes from and make sure it is not shared across runs or reused afterwards. If createTempDirectory fails, errorFatal is expected to stop the test. If it ever returns normally, ansibleDir stays null and new File(null, "playbook.yml") resolves against the working directory. That is worth keeping in mind but does not change this fix.

A test should cover three things. With one enabled and one disabled ansible test, the run finishes without the "not all ansible tests started" error and only the enabled test is evaluated. A test with inline playbook content reaches command building with a non-null ansibleDir that contains a playbook.yml matching the content. The summary counts reflect enabled tests only.